The panda box drawer's all-apps grid is still coded against the old launcher item and app-data types. Other views now use the consolidated AppInfo model and the launcher's current drag item type. As a result, the grid no longer builds against them, and dragging an app from it onto the workspace can't produce an item the launcher accepts. The grid should use the same model as the rest of the drawer. Its page reset also needs to be reachable from its data observer.

Right now AllAppsSlidingView imports AppInfo from the old data.model package. When an icon is long-pressed in touch mode with a DragLayer controller, it wraps the result of LauncherUtils.createAppInfo in a LauncherAppInfo and hands it to launcher.getDragHelper().setDragItem. The surrounding views are moving to model2.AppInfo, and AllAppsView now gets a LauncherModel from getAppLoader. So this class has to cast adapter items to the model2 type and wrap the launcher-side info in ShortcutInfo, which is probably what the drag layer expects now. I'm not adding a conversion shim between the old and new AppInfo. That would leave two models in the drawer and hide mismatches. I'll need to check that createAppInfo accepts the model2 AppInfo and that ShortcutInfo has a matching constructor.

The other part is resetPages. AllAppsDataObserver's onChanged now calls owner.resetPages(true) instead of handleDataChanged, so resetPages can no longer be private. Package visibility is enough, since the observer sits beside the view. With true, the observer sends the grid back to the first page on every adapter change. Tests should cover two things: a data change resets to page 0, and a drag from the grid gives the drag helper a ShortcutInfo built from the tapped item.